StickerConverter cannot be built against the Glide, Glide WebP integration and APNG animation libraries the app now uses. Its calls go through short, unclear class and method names that those libraries do not have. Animated WebP detection is also incomplete: current Glide reports animated WebP files as their own image type, which the converter does not accept, so animated WebP stickers go unrecognised. The converter should compile against the real library APIs and detect animated GIF, WebP and APNG correctly. Its static conversion should also be callable from other code in the app.

StickerConverter works out an image's type by running a header parser over a file or a content URI. For WebP files it reads the WebP header again to decide whether the image is animated. For PNG files it checks whether the file is an APNG. Every one of these calls goes through names whose meaning is unclear, such as `k_2().c(stream)`, `webp.b.b(...)` with `b.c(context).e()`, `webp.b.e(fmt)` and `e.c.a.a.a.a.d_2`. None of these match the public APIs of the libraries the project depends on, so this file will not compile against them.

I am mapping each call to its real counterpart, keeping the logic as it is. The header parser becomes `DefaultImageHeaderParser().getType(stream)`. The WebP check becomes `WebpHeaderParser.getType(stream, Glide.get(context).getArrayPool())` followed by `WebpHeaderParser.isAnimatedWebpType(fmt)`. The APNG checks become `APNGParser.isAPNG`. The path-based check takes the absolute path, and the stream-based ones wrap the input stream in the library's `StreamReader`. I prefer calling the library parsers directly over writing my own header sniffing. The new FrameSource code already relies on the same Glide and penfeizhou classes, so this file ends up consistent with it.

The behavioural fix concerns WebP detection. In the Glide version in use, `DefaultImageHeaderParser` can report `ImageType.ANIMATED_WEBP` for an animated file. Today the WebP branches test only `WEBP` and `WEBP_A`. That means an animated WebP misses the branch in the conversion path, in the URI-based animation check and in the file-based one. I am adding `ANIMATED_WEBP` to all three conditions. Inside the branch, the WebP integration's own parser still decides whether the image is animated. This keeps one place of truth for the animated/static split and is more robust than trusting the coarse type alone.

Some edge cases stay as they are. Any GIF counts as animated in the detection methods even when it has a single frame, and the code comments already say so. The animated PNG branch does not check the frame count, unlike the GIF and WebP branches, and that also stays. The stream handling is unchanged: the first WebP block opens a `FileInputStream` and closes it right after reading the type. A missing file or a failed read still leads to the existing catch blocks for `FileNotFoundException` and `IOException`.

`convertStatic` is package-private today. I am making it public so that code outside the package can call it. The new PackProvider converts stickers to WebP into the cache through StickerConverter, and the callers of this method probably still need a look to confirm which path they use. Other files that were built against the same unclear names probably need the same renaming, and the build will tell me which ones.

The Robolectric tests, running in native graphics mode, should pin down the following. Detection should report animated for `anim.gif`, `anim.webp` and `anim.png`, which are 40x30 with red, blue and green frames. Static WebP and PNG images made with the `still(format)` helper should report not animated, through both the file and the URI paths. Conversion of an animated WebP should now take the animated route, keeping three frames with durations of 100, 200 and 300 ms. `convertStatic` should write a decodable output for a still input and throw `FileNotFoundException` for an input that cannot be decoded.